The hand-maintained serializer for LockScreen uses meaningless local names such as i, i2, i4, z and lazyValue2Arr. A reader of serialize or deserialize cannot tell which int is the icon, which is the resource id, or which is the bit mask of elements read, without tracing every assignment. That makes it easy to pass the constructor arguments in the wrong order, or to compare the wrong value against its default. The locals should carry names that say what they hold. Encoding, decoding and the wire format must behave exactly as they do today.

Today serialize reads lockScreen.icon into i and lockScreen.resId into i2. It writes screenToGo at element 0 unconditionally. It writes resId at element 1 only when the encoder asks for defaults or the value differs from R.string.lock, and icon at element 2 under the same rule against R.drawable.lock. Deserialize loops on decodeElementIndex until it gets -1. It stores the route, resId and icon in navigationRoute, i2 and i4, ORs 1, 2 or 4 into i, sends any other index to InputLogger.unknownElement and returns null. At the end it calls new LockScreen(i, navigationRoute, i2, i4).

None of this is wrong, but the names hide the meaning. In serialize, i and i2 are the reverse of what their order suggests, because i holds the icon and i2 holds resId, which is written first. In deserialize, i means something else again: it is the presence mask, and a boolean z controls the loop. The existing comments already explain the mask and the argument order, which shows how much the code leans on prose to make up for its names.

I'll rename the locals to match the fields they mirror. In serialize they become icon and resId. In deserialize, z becomes reading, i becomes seen, i2 becomes resId, i4 becomes icon, and lazyValue2Arr becomes lazySerializers after LockScreen.lazySerializers. I considered adding more comments or restructuring the nested if/else into a switch. The comments would still leave the names opaque. A restructure would change the control flow, and I want to avoid that in a file whose comment warns that the descriptor, childSerializers and deserialize must change together. A pure rename keeps every condition, index, mask bit and call exactly as it is. Only the identifiers change, so reviewers can check it token by token.

The edge cases that matter are the ones a rename could disturb by accident. The constructor argument order must stay mask, route, resId, icon, so seen goes first and resId before icon. The default checks must still pair resId with R.string.lock and icon with R.drawable.lock. The route decode must still pass navigationRoute back in, since a repeated element depends on it. The elementIndex local and the shared declaration line stay, with only the neighbouring names changed.

The sibling serializers have the same problem, and I'm treating them the same way in this pass. OpenCircleNestSerializer gets nestId, resId, drawableId, reading and seen, and DragOverlaySerializer gets enabled, lineBeforeNests, reading and seen. NestSerializer, which already uses seenMask and reading, gets field-named locals such as intersectionShapes, name and cancelZone. Other files in the same family probably need a look for consistency, but nothing outside these bodies should depend on local names.

Behaviour stays the same, so a test should pin it down rather than expect change. A round trip of a LockScreen with default resId and icon should omit elements 1 and 2 unless defaults are requested. A round trip with non-default values should produce them again with resId and icon not swapped. Decoding input that contains only screenToGo and icon should pass mask 5 to the constructor. An element index above 2 should still yield null through unknownElement.